The accessibility delegate for the search form fields is still written against the old search form view and its binding. The ride search screen now lives in RideSearchView, and its binding is a DetailFormBinding whose root container is reached through rootLayout. The delegate should attach to that view, so TalkBack keeps announcing each search field as a clickable button. The spoken click action label should still be picked by variant. Until the delegate follows the ride search view, these fields lose their button role and action labels for screen-reader users.

Today SearchFieldAccessibilityDelegate holds a SearchFormView and casts its binding to SearchFormBinding. It reads the root as a ConstraintLayout to get a Context, and from that it loads one of three string resources for the click action (id 16). Variant 0 uses 2131886108, variant 1 uses 2131886107, and any other value falls to the default case with 2131886106. Each branch also sets the class name to android.widget.Button and marks the node clickable. The form has moved to RideSearchView, whose constructor notes say its binding becomes the DetailFormBinding. The delegate's type, cast and field access therefore no longer line up with the object that callers will pass in.

The least invasive fix is to retype the field and the constructor parameter as RideSearchView. The binding cast changes to DetailFormBinding, and the root is read through rootLayout, still cast to ConstraintLayout. I considered taking a Context directly instead of the form. That would ripple into every call site, though, and keeping the form reference preserves the delegate's existing shape. The variant switch, the resource ids and the Button class name all stay exactly as they are. The imports change to app.binding.DetailFormBinding and app.net.RideSearchView.

Whoever constructs the delegate has to pass the RideSearchView now. Those call sites, probably inside RideSearchView itself, still need a look. I also need to confirm that DetailFormBinding's rootLayout really holds a ConstraintLayout, because otherwise the cast fails at runtime while the node info is being built. A test should build the delegate for variants 0, 1 and an out-of-range value, then check the resulting node. It should have the Button class name, be clickable, and carry action 16 with the matching string for each variant.